WithdrawListActivity has several static accessors for its view binding (getBinding, getBindingRoot, getBindingView, getBindingHolder, getBindingContent) that all return the same thing. Callers pick among them arbitrarily and add casts they don't need, which makes the withdraw-list callback confusing to read. There should be one clear way to reach the binding.

Right now the activity exposes five static methods. Each one takes a WithdrawListActivity and returns activity.binding typed as WithdrawListActivityBinding. WithdrawListCallback uses four of them across its onSuccess and onFailed paths, plus getBinding itself, to call finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on refreshLayout. It also casts each result to WithdrawListActivityBinding, even though every method already returns that type. The names suggest the accessors differ, which is misleading, since they are all the same.

I'll keep getBinding and delete the other four. I'll rewrite the callback to call getBinding everywhere and drop the casts. Behaviour doesn't change, because every call already reached the same field. Before deleting, I still need to search the rest of the project for any other callers of the removed methods. A compile is the main check here. A test, if one is wanted, should confirm that success and failure still finish load-more and refresh with the same flags.